The rounded-corner image view masks its pixels against the rounded outline, but the result is wrong in some cases. The only pixels that should be removed are those outside the rounded corners. Everything inside the rounded shape should render exactly as the image would without rounding, so the view displays correctly.

Right now maskPaint uses DST_IN. Drawing clipPath with it keeps the destination pixels only where the path has coverage and wipes everything else in the view's hardware layer. That makes correctness depend on every pixel inside the path being fully covered. It also means any pixel the path draw doesn't touch, or touches with partial alpha, gets affected too, so interior content can be lost or dimmed. What I want is the opposite logic: clear only what lies beyond the rounded outline. To get that, I set clipPath's fill type to INVERSE_WINDING so the fill covers the area outside the outline, and switch to DST_OUT so that covered area is cleared and the interior stays untouched. I prefer this to the Canvas clipPath route the field name suggests, because clipping doesn't antialias edges on all pipelines.

The fill type has to survive path rebuilds. Reset or rewind might restore the default fill type, so I need to check the rebuild in onSizeChanged and, if needed, set it again there. I'll also update the class doc. A test should pin down that pixels inside the corners match the unrounded image, that corner pixels end up transparent, and that this still holds after the view is resized.